The work environment screen reports the wrong connection type. It reads the session's live link type, but it should show the link type the user selected, so the screen reflects the user's choice instead of whatever the active connection currently happens to be.

In WorkEnvironmentViewModel, linkTypeFlow is a StateFlow<RcLinkType> taken straight from sessionGateway.linkTypeState. That state probably tracks the link the session is actually using right now. For this screen the user cares about the option they picked. When the live link differs from the choice, for example during fallback or before connecting, the UI shows the wrong selection. The fix is to point linkTypeFlow at a separate state on the gateway that holds the user-selected link type.

The alternative is to derive the selection inside the view model by combining flows, but that would put session policy in the UI layer. Exposing selectedLinkTypeState on AccioWorkSessionGateway is cleaner. That state has to be added to the gateway and its implementations, and wherever the user's choice is set needs to update it. I also need to check whether anything else reads linkTypeState expecting the selection. A test should pin down that linkTypeFlow follows the selected type even when the live link type is different.